The teacher app's fragments and dialogs still import classes from the old shared packages: the callback interface, the evaluation and student entities, base activity, and the runtime data singleton. Those types now need to come from the app's own package tree, so that these screens build against one consistent set of types and no longer depend on the old shared packages.

Today StudentAppraiseFrament imports ICallBack from com.cloud.common.interp, Evaluation from com.obrilix.teapar.entity and RuntimeDataP from com.obrilix.teapar.util. In onCreateView it fills its evaluations list from RuntimeDataP.getInstance().getEvasMap().get(showType), and the adapter and click handlers index into that list. The move points these imports at the app's own package tree: ICallBack under com.obrilix.homeandschoolteacher, Evaluation under its bean package, and the singleton as RuntimeData under its common package. The singleton is renamed as well as moved, so every call site has to change from RuntimeDataP to RuntimeData, not only the import line.

The same rename has to run through the sibling files that share these types, including StudentGroupItemClickFragmentDialog, StudentGridViewFrament and StudentAppraiseFragmentDialog. If one file keeps the old types, ICallBack or Evaluation values passed between the dialogs and fragments will probably no longer match and the build breaks. I am not changing any behaviour, and I assume RuntimeData offers the same getEvasMap, getInstance and cache methods. That still needs a look. A build plus a quick check that the appraise grid still fills for each showType would cover this.